On the trial detail screen, tapping to play the video hides the cover image, but the "play" label over it stays on screen. Tapping to pause brings the cover back without reliably bringing the label back. The label should appear and disappear together with the cover, so the video isn't obscured during playback.

Right now the play click listener hides traildetail_video_image and traildetail_firstzhen, then calls onResume. The pause listener shows traildetail_video_image again and calls onPause. The tv_traildetail_play text view sits over the cover, but neither handler touches it. So it keeps whatever visibility it started with and floats over the playing video. I'll set its visibility right next to the cover's in both handlers: GONE on play, VISIBLE on pause. That way the two always move together. I'm not changing traildetail_firstzhen on pause, because the existing comment says the play image stays up for the next tap.

I'm looking it up with findViewById inline rather than adding a field. It's only used in these two spots. A field bound with the others would also work if this screen grows. A test should tap play and assert that both the cover and the label are GONE, then tap pause and assert that both are VISIBLE. The other place that hides or shows the cover still needs a look, so it stays in step too.